The migration events file utility leaks file handles. The two methods that save migration results to an output file open a writer and never close it on every path. The method that reads a results file back opens a reader and does not reliably close it either. When a write or parse fails partway, the handle stays open. That can leave output files locked or incomplete and slowly exhausts descriptors over a long workbench session. Each of these methods should release its file handle whether it finishes normally or hits an error. The results and error messages they report today should stay the same.

Today both save methods in TPFMigrationEventsFileUtility declare the BufferedWriter as a local inside the try block, wrapping a FileWriter on the local replica's OS path. They write S_MIGRATION_FILE_IDENTIFIER and then the event data. Their catch blocks build a plugin message (TPFC6544 in the first method, TPFC6643 in the second) and set it on the Reply. The load method does the same with a BufferedReader over a FileReader, accumulating lines, and its catch formats TPFC6549 into serrorMsg. Nothing in the catch blocks touches the stream. Any exception thrown after the stream opens therefore abandons it.

The root cause is scoping. The writer and reader only exist inside the try, so no cleanup can reach them from outside it. I'll hoist each declaration to just above its try, initialised to null. For the writers, that is at method start next to the Reply(-6) initialisation. For the reader, it is right before its try. Then I'll add a finally that closes the stream when it is non-null. I can't use try-with-resources here. I'm not sure the project's Java level allows it, and the existing structure, with its catch blocks that format messages, fits the plain finally pattern with the least disruption. Wherever the success path already closes the stream itself, a second close in finally is harmless, because closing a BufferedWriter or BufferedReader twice is a no-op.

The close inside finally gets its own try/catch of IOException that ignores the failure. If close threw out of finally, it would replace the carefully built Reply or error message with a raw exception. That would change the caller-visible behaviour I want to keep. There is one caveat for the writers. BufferedWriter.close flushes, and a flush failure there would now be swallowed. I need to check whether each success path already closes or flushes explicitly before setting a success result, so that a failed flush is still reported through the normal path.

For edge cases, the null check covers failures before the stream exists. Those include a null output file, a missing local replica, and a FileWriter or FileReader constructor that throws FileNotFoundException. In all of these the finally block must do nothing. The null outputFile case never enters the try at all, so the early declaration just stays unused. No other file needs to change, because the method signatures and return values stay as they are.

A test should force a failure mid-write, for example with a read-only target or an event that throws during serialisation. It should then confirm that the file can be deleted or reopened afterwards and that the Reply still carries the TPFC6544 or TPFC6643 text. A load test should cover a malformed results file and check that the TPFC6549 message comes back and the file is released. The normal save-then-load round trip should still produce identical content.